DepartmentsListCallbacks implements unclear interfaces, yn.c_2 and yn.d_2, in place of the standard RxJava 3 callback types. This makes the class hard to read and ties it to names nobody recognises. It should declare the RxJava 3 Consumer and Function types directly, keeping its current behaviour.

DepartmentsListCallbacks is constructed with an owner DepartmentsListViewModel and an Int kind, and the kind selects its behaviour. apply handles kind 1 and treats any other kind as a query. accept handles kinds 0, 2, 3, 4 and 6 and sends any other kind to handleError. The class declares yn.c_2<Any?> and yn.d_2<Any?, Any?>. Their method names, accept and apply, match RxJava 3's Consumer and Function, so I'm replacing them with the fully qualified io.reactivex.rxjava3.functions types, the same way the related handlers are being migrated.

The override signatures stay as they are. Consumer.accept and Function.apply both declare Throwable, which Kotlin ignores. Function<Any?, Any?> keeps the nullable return. The KDoc also names the yn types, so it needs updating. Other places that pass these callbacks into Rx operators probably still need a look, to confirm they compile against the RxJava 3 types. A test should check each kind's dispatch through both apply and accept.